DataBaseUtil's two persistence methods are misspelled "insterUserInfo" and "insterBabyInfo". That makes them awkward to find and easy to mistype. Rename them to insertUserInfo and insertBabyInfo, and update every caller so the project still builds and behaves exactly as before.

In WelcomeActivity, saveUserData stores the user through DataBaseUtil.insterUserInfo. When the user's baby has a non-empty id, it also stores the baby through insterBabyInfo and sets it as the current baby in TApplication. The method names are simply typos, and the same misspelling appears in a comment inside DataBaseUtil. I am doing a plain rename rather than adding correctly named wrappers beside the old methods. Keeping the old names alive would leave the typo in place and give two entry points for the same insert-or-update logic.

A rename breaks every caller at once, so each one has to change together. Known callers besides WelcomeActivity are ValidateCodeActivity, LoginActivity, UserInfoUtil, AddBabyActivity, BabyListAdapter, BabyFragment and DataBaseUtilTest, and I will search for any others. Behaviour stays the same, including the guard that skips babies without an id. The existing DataBaseUtilTest cases only need the new names. They should keep confirming that a user stored twice under one id reads back once, and that a baby's fields round-trip.